The red-packet dialogs, including the auth dialog, still resolve their strings through the old `codec.StringDecoder` helper. This covers intent extra keys, amount suffixes, toast texts and statistics event names. The project is standardising on the string helper in the `app.util2` package, and the old codec dependency should no longer be needed here. These dialogs should be moved over so they depend only on the shared helper. Each dialog must keep reading the same intent extras, showing the same text, and reporting the same statistics events as it does today.

Today `RedPacketAuthDialog` calls `StringDecoder.decode` with two byte arrays wherever it needs a string. It does this for the intent extra key it reads the amount from, and for the suffix appended after the formatted cents in `tv_info`. The toast shown when no `PayService` is available uses it too. So do the event names passed to `reportStat`, both on content ready and in `startAuth`, and for the success and failure branches of `onAuthResult`. `reportStat` itself uses it for the `QfqStatistics.create` name and the params key.

What is needed is a dependency move. `StringDecryptor.decrypt` in `app.util2` should provide these strings in place of `codec.StringDecoder`. The sibling dialogs are moving the same way: `RedPacketDialog`, `RedPacketResultDialog` and `NewcomerRewardDialog2`, probably among others. Any file left on the old import would keep that dependency alive.

I'm keeping this a mechanical swap of the import and the call name. The new method takes the same two byte-array arguments and returns a `String`. That means every call site keeps its exact arguments, and the surrounding logic stays untouched. This covers the span sizes, the `RESULT_OK` handling, the `requestAuth` call with `2`, and the click wiring. I considered adding a local wrapper or caching the resolved strings in fields. I'm rejecting that, because it would make this file differ from its siblings, and the same pattern is being replaced one-for-one everywhere.

The main risk is behavioural drift. If `decrypt` does not produce exactly what `decode` produced for the same inputs, the failure would be quiet. The amount extra key would stop matching whatever the launching code puts in the intent, so `getIntExtra` would return the default `0`. Statistics would also land under different event names. I still need to confirm that the new helper matches the old one for these inputs, and that the callers which build these intents are migrated consistently. I also need to check whether anything else still imports `codec.StringDecoder` before that helper can be dropped.

A test should pin down a few things. Launching the auth dialog with a known amount should render that amount in `tv_info` with the same suffix. The auth flow should also report the same event sequence: content ready, start, then success or failure. The same check is worth running across the other migrated dialogs.